The doubles head-to-head screens build their row list in two places. Each inserts a year header row before every new year of matches, and the two copies of that logic are identical. If one copy changes without the other, the extended and regular views will disagree about how matches are grouped. The grouping should live in one place, and both screens should use it and behave exactly as they do today.

In DoublesH2HExtendedPresenter, the map step over getDoublesH2HExtended walks response.getMatches(). It adds a HeadToHeadHeader with the year as a string whenever the row list is empty or the match's year differs from the last one seen, then adds the match, and pairs the response with those rows. RequestCallback's call method does the same loop for a DoubleH2HResponse. I am moving the loop into a public static helper on RequestCallback that takes the list of DoubleH2H and returns the rows. The presenter's map then becomes a one-liner that builds the same Pair. The imports for DoubleH2H, HeadToHeadHeader, ArrayList and List go away here, and RequestCallback is imported instead. I keep the helper static so it does not need a callback instance, and so the presenter can call it inside the io-scheduled map without building a callback.

The behaviour has to stay exact. The first match always gets a header, because of the isEmpty check, even when its year is 0. An empty match list gives no rows. Consecutive matches with the same year share one header. A test should pin these cases down. It should also check that a year which reappears later in the list gets a new header, since the loop only compares against the previous match's year.